Several layout views size their tiles and banners by scaling screen width against a design width of 640 that is hard-coded in each one. Switching to a different design width means editing every view. The design width should be defined in one shared place so that every view scales consistently.

In F21SAnyView, each image's layout params get width and height computed as StaticConstant.sWidth times the design dimension, divided by a literal 640. The multiply comes first so integer division does not truncate the ratio to zero. The same literal appears in F21SHSplitView and ADView, and probably in other views too. A design-width change would have to touch each copy, and missing one would leave tiles mis-scaled. I'll read the value from a shared UIResizeUtils.designWidth and replace the divisor in each of those views, keeping the multiply-then-divide order.

I need to check that designWidth is a non-zero int, so the integer arithmetic and truncation behave as they do now. I also need to grep for any remaining "/ 640" uses. A test should confirm that with designWidth at 640 the computed sizes are unchanged for a given sWidth, and that changing designWidth rescales them proportionally.